PayLog.logDebug declares its logger through a type called `j` from the logging package and calls its `d` method, which is unclear to read. It should use the logging package's named `Logger` type, so the debug line stays readable and maintainable while still recording the caller location.

Today logDebug gets a logger from CxLogOptimize.getLogger(TAG) and holds it as `j`, a name that is unclear. It captures the caller with captureCaller(4), calls logInfo, and then passes the format string "%s %s %s" and three arguments to `d`. I want to switch to com.didi.sdk.logging.Logger. Its `info` method probably takes one finished string rather than a format with arguments, so I build the line with String.format first. The output is still the record message, then msg, then the location. I need to confirm that getLogger is typed to return Logger. The line also moves from `d` to `info`, so it may show up at a different level, and I should check that this is acceptable.

The frame index does not move. captureCaller runs before the logging call, so building the string does not add a frame between captureCaller and logDebug, and index 4 still points at the caller. A null msg is printed as "null" by String.format. A test should check that one info line is written with the three parts in that order, and that the location names the method that called logDebug.